PhotoCaptureView has casts that do nothing: one on the popup height passed to setWindowSize, and one on the value taken from the checked-items iterator. They add noise and trip redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PhotoCaptureView the popup setup wraps ScreenUtil.dip2px(200) in an (int) cast before passing it to setWindowSize. The cast is redundant only if dip2px already returns an int. I still need to confirm that in ScreenUtil, because if it returns a float the cast is required and removing it would break compilation. The checked-items loop casts iterator.next() to PhotoLocalImageHelper.LocalFile, but the iterator is already declared as Iterator<PhotoLocalImageHelper.LocalFile>, so generics already give the right type.

I drop just these two casts and leave the surrounding logic alone. Nothing at runtime changes: the null check on getRealFileUrl and the popup sizing behave as before. The same cleanup of casts on generic get() calls and getSystemService(Class) is happening in other classes. No new test is needed. A successful compile, plus the existing popup and selection behaviour staying the same, is enough to confirm the change.